On the membership screen's coupon page, a coupon's menu button opens a dialog that lists the coupon's divisions and menus. Tapping a row there does nothing today, because no handler is connected to the dialog. Picking a division should open the main menu screen filtered to that division. Picking a menu should open that menu's detail for the basic order type at the store currently chosen in the order settings, titled with that store's name, or untitled if no store is found. Without this, coupon users cannot get from a coupon to the items it applies to.

RefreshListener wraps a delegate and declares no supertypes. Its list of roles sits in a comment. The two menu-related handlers, onMenuClick and onDivisionClick, are commented out with a note saying they wait until their classes are in the build. CouponFragment builds a CouponMenuFragment and passes it its own menuListener as the dialog's refreshListener. It never sets the dialog's menuListener or factoryCache, so a pick in the dialog has nowhere to go.

I can't simply uncomment the old bodies. They refer to CouponMenuItem, selectionFlow.a, SelectedItem, DialogUtils and CouponMenuClickAction, plus the unclear w0() and ee_2/zi helpers. The interface the dialog actually calls, coupon.menu.MenuListener, names its methods onItemClicked(MenuItem) and onQueryChanged(String). So RefreshListener should implement that MenuListener, and only that for now. The other roles stay in the supertype comment, now scoped to the library copies. The handlers keep the old intent but use names that exist.

For a menu pick, I call refresh() on the fragment's MainViewModel before reading anything, as the existing doc comment requires. I take the selection as repository.configFlow.value, the order setting, and look up the store by its fcode with findStore. The title is the store's name, or an empty string if the lookup returns null. That null case is the edge the doc comment already names. I then hand off to MenuDetailActivity.handleMenuClick with the fragment's requireActivity(), OrderType.Basic, the title, and the item wrapped as a VisibleItem. This reuses the menu card's own click path, so the availability check at that store happens before the detail opens, and I don't duplicate it here. For a division pick, I call MainNavigator.open on the activity with MainTab.Menu and a bundle carrying "ValueKey_STRING" to the division. I use bundleOf instead of the old helpers. Fully qualified names keep the file's imports untouched.

CouponFragment needs two edits. Its mainViewModel has to stop being private so the listener can reach it. And where it shows the dialog, it should create a RefreshListener over itself and assign it as both menuListener and factoryCache. It looks like the menu pick arrives through one of those and the division pick through the other, but I still need to check which path the dialog uses for which. The delegate is cast to CouponFragment, which holds because only that fragment builds this listener for the menu role.

A screen test should open the membership tab, switch the pager to the coupon page, and trigger onCouponDetail with a coupon that has two menu ids and one division. It then waits for the "COUPON_MENU_DIALOG_FRAGMENT" dialog's list to reach three rows. Clicking the division row must start MainActivity with ActionKey_NAME "Menu" and the division under ValueKey_STRING in ActionKey_ARGUMENT. With store 1001 selected first, clicking a menu row should lead to that menu's detail for the chosen store.